The app-update prompt on the device search screen is tied to unrelated audio-effect event types, an opaque version comparison and unreadable fragment calls. It cannot be driven by the coroutine flow the search screen now uses to decide whether to start searching. I want the update check to report through that flow: false, then finish, when no newer version exists, or the dialog shown when one does. Version names must be compared with a clear "installed is not older" rule. This keeps the search auto-starting correctly after the update check and makes the logic maintainable.

Today UpdateCheckCoroutine holds its output as an EventFlow and, when there is no newer version, casts it to DeviceListSink, calls setValue(Boolean.FALSE) and then reset(null). Both types come from the audio-effect package and have nothing to do with device search. The version decision reads updateState.latestVersion and updateState.currentVersionName and hands the two names to b9.e_2.R, whose meaning is unclear; only its "non-negative" result is used to skip the prompt. The dialog is built from fragment.P() and gets its positive action by assigning the builder's positiveListener field directly.

The need comes from the caller. The search screen's start-up logic now wraps the update check in a callbackFlow and keeps searching only if that flow emits false. So the coroutine has to receive the ProducerScope of that callbackFlow and talk to it in channel terms: offer the value, then close it normally. The audio-effect sink cannot fill that role, and keeping it would mean an adapter between two unrelated abstractions. Holding a ProducerScope directly matches how the Bluetooth check already works: it offers TRUE and closes, or leaves the result to a callback. It also matches DialogDismissHandler's type 0, which now casts its target to ProducerScope and offers false before closing.

For the version test I keep the same shape: no online version, no installed name, or an installed name that compares not older than the latest all mean "report false and close". I'll swap the opaque comparator for a named version comparison helper and read the state through appOnlineVersion, appVersionName and getAppVersion(). Those names need to match the update state and version classes. Equal versions must still count as "no prompt", so the comparison stays at >= 0. When the earlier flag is set, the name check is skipped and the dialog is shown directly, as before. The dialog then uses requireContext() and setPositiveListener, so the builder's own setter runs instead of a raw field write.

Other places have to agree. DialogActionHandler is still constructed with fragment and stateFlow, so it probably needs to accept a ProducerScope and offer true when the user leaves for the store. That needs a look. I also want to check that the positive action and the later dismissal, which offers false and closes, do not both try to send on the same channel in a way that fails or emits two values. The dismissal path is what finishes the flow in the cancel case, so the order matters.

A test should pin down a few things. With a null online version, a null installed name, or equal names, the producer receives exactly one false and then closes, and no dialog appears. With an installed name older than the online one, the dialog is shown and nothing is emitted until the user acts. Dismissing the dialog emits false and closes the flow, which lets the search screen trigger the search button.